The multi-measure report helpers no longer compile. The model classes now expose different property names: the report type is named `mreportCardType`, and the option flag is exposed to Kotlin as `isHasOption`. The helpers should be updated to match, with unchanged behaviour, so the module builds again.

Today MultiMeasureReportUtils builds fake MultiPerson reports by passing a `multiMeasureReportType` argument to the MultiMeasureReport constructor. Its option-toggle helper sets `item.hasOption` on items whose itemType is 2 or 4. Other items are left untouched. The model's constructor parameter is now `mreportCardType`, and the option flag is probably a Java-style boolean surfaced as `isHasOption`, so both references break. MeasureReportUtils needs the same `isHasOption` rename in its enable and delete paths.

I only rename the references. I am not adding aliases on the model, because that would keep two names for one field. The loop bounds, the cached data path and the filter on itemType 2 or 4 all stay as they are. So does resetting `isOperateSelect` to false. Other call sites of these properties elsewhere in the project still need a search. A test should check that toggling options flips `isHasOption` and clears selection only on items of type 2 or 4.